The SDK's view and dialog code carries redundant constructs that static analysis and the IDE flag. Examples are casting to View values that are already Views, null checks on `this`, and fully qualified names where a short name is enough. The goal is to clear these warnings without changing behavior, so real issues stand out.

In PPSGameCardPaymentView's setup code, the result of `inflater.inflate(...)` is cast to View and then assigned to a View. The `findViewById(...)` result for `changeMoneyView` is cast the same way. Both methods already return View, so the casts do nothing except produce redundant-cast warnings. Dropping them leaves the types and runtime behavior exactly as they are. The casts to TextView and EditText are different: they narrow the type and are needed, so they stay.

The same cleanup is going into other classes in this pass. LoginActivity's `chinaView` and `taiwanView` get the same treatment. In PPSLoginDialog I'm removing the always-true `this != null` guard and shortening `android.os.Message`, which probably relies on an existing import there. Nothing here needs a behavioral test. The check is that the project still compiles and the redundant-cast warnings for these lines are gone.